Several screen test classes (the edition test, fiche detail, fiche service and search tests) each carry their own copy of the same twenty-odd lines. These lines build a fiche for a nomenclature on voie 1, attach its designated services, create a caller and save the fiche through BsFiche.creerFiche. The copies differ only in the nomenclature number and the caller's name. Any change to how a fiche is created has to be repeated by hand in each one, and the copies can drift apart. The tests should share one way of creating a fiche exactly as the creation screen does, so each test says only what differs.

In this test class, creerFiche starts the application with demarrer() and loads nomenclature 600. It then sets up a Fiche the way the creation screen does: not archived, not deleted, visibility and urgence taken from the nomenclature, voie 1 of commune 1, an empty sorted set of questions and answers, and the designated services for nomenclature 600. After that it builds an Appelant with civilité 1 and the given name, asserts that creerFiche succeeds for utilisateur 1, and returns the fiche number. FicheDetailTest and FicheServiceTest repeat this block almost word for word, with 450 instead of 600 in the service test. RechercheTest has the same start but then overrides the urgence and probably other fields.

Because RechercheTest changes the fiche between building it and saving it, a single "create and save" helper would not fit. I'm splitting the work in two on the shared base AppliTestCase. ficheACreer(idNomen) calls demarrer and returns the prepared, unsaved fiche. enregistrer(fiche, nom) attaches the caller, asserts the creation and returns the number as a string. Both are protected static, because creerFiche here is static. Here the body becomes enregistrer(ficheACreer(600), nom), so the method's signature and result stay as they are for its callers. The nomenclature ids stay exactly as before, and demarrer stays inside ficheACreer so startup still happens before any loading.

The imports this class used only for the inline setup can go: TreeSet, BsAppelant, BsCommun, BsFiche, BsNomenclature and ComparateurGenerique. BsOutils, BooleanUtil, FonctionUtil and the metier wildcard import stay, since other code in the class may still use them; that needs a check when compiling. No new test is needed. The existing edition tests should keep passing unchanged, which confirms the fiche is built and saved the same way as before.